The share tests in ShareJobsTest do not hold up across a run. Each test sets up its own storage folder. FileProvider remembers an authority's roots from whichever test touched it first, so later tests can build share URIs against a folder that no longer belongs to them. Under Robolectric there is also no GL context, so nothing fills in the texture size limit that bitmap handling depends on. Every test in the class should start from a clean, realistic state, pass or fail on its own, and not depend on the order tests run in.

Right now setUp mounts external storage, installs a fake mail app that accepts ACTION_SEND of any type, builds a host Activity, and loads settings and storage folders through AppFolders.initStorage. It does not reset anything static. The support library's FileProvider keeps a per-authority cache of path roots in a private static map, probably filled from the storage location the first time a URI is requested. Each test gets its own storage folder, so from the second test on the cached roots point at a stale directory. getUriForFile then probably fails or resolves wrongly, depending on order. The cleanest fix is to empty that cache at the start of setUp. It is private, so I reach the static "sCache" field with reflection, make it accessible, and clear the map. I'd rather not change production code or give each test its own authority just to work around test isolation. The cost is that the test depends on a library internal by name. A comment should say why it is there.

The other missing piece is BitmapSizeLimits. In the app, maxWidth and maxHeight probably come from the GL maximum texture size, which never gets queried here. I set both to 4096 before the activity is built, so any scaling done during launch or export sees a sensible cap and not an unset value. The number only needs to be a plausible device limit.

Both resets belong in setUp, not in individual tests. That way no test can forget them, and the cache is cleared before AppFolders.initStorage sets up the new folder. What the tests should pin down is that share intents carry content URIs inside the current test's folder whatever the run order, and that PDFs and images are produced under a realistic size limit. Camera tests elsewhere are being adjusted at the same time, but this class needs only these two setup steps.